RecoverAccountViewModel, like several other view models, types its uiState field as the unclear hz.a1_2 and builds it with an opaque a7.e.l(null) call. Readers cannot tell what the state holder is. It should use the standard coroutines state-flow types and keep starting from null.

Right now uiState is declared as hz.a1_2 and set in the constructor with a7.e.l(null). The names say nothing, so anyone reading the screen code has to guess what a1_2 is and whether it can be written to. The surrounding view models use the same pair, and in LeasingHistoryViewModel the wrapper a7.e.y feeds a read-only n0_2. That pattern matches a mutable state flow and its read-only view, so I'll switch to kotlinx's MutableStateFlow, built with StateFlowKt.MutableStateFlow(null).

The initial value has to stay null. The comment says the screen reads null as neither loading nor recovered, so it shows no dialog and fires no callback. The field stays public and non-final as it is today. Anything that reads uiState as a1_2 probably needs updating in the same sweep. A test should check that a fresh view model's uiState value is null.